The Shadow Watcher's code has redundant calculations: its head-tracking recomputes a player distance the method already has, and its renderer computes a pulsing alpha value it never uses. Clean these up so the code is leaner and clearer, with the watcher still tracking the nearest player exactly as before.

In the entity's tick logic, the pitch toward the nearest player comes from `Mth.m_14136_(dy, horizontalDistance)`, scaled to degrees and negated. `horizontalDistance` is a fresh square root of dx and dz, but the method already holds a `distance` value from earlier. I plan to pass `distance` directly and drop the local. This only preserves behaviour if `distance` is the same horizontal magnitude built from dx and dz. I still need to confirm that. If it turns out to include dy, swapping it in would flatten the pitch, and I would keep the separate value instead. The clamp by `rotationSpeed` and the call to `m_146926_` stay as they are.

In the renderer, `alpha` is computed from a sine of `f_19797_` and never read, so it can go. The hovering bob offset stays. A test should confirm the pitch a watcher reaches toward a player above or below it is unchanged.